Asking for USB device access in the desktop view shows an "error" toast every time, even when the permission request goes through fine. Repeated requests can also leave an earlier permission receiver registered. The error toast should appear only when the request actually fails, and only one receiver should be active at a time.

Right now the method builds a fresh usbPermissionReceiver for the USB_PERMISSION broadcast and registers it. It then calls usbManager.requestPermission and shows Toast R.string.error directly after that call, inside the try block. So every successful request tells the user something went wrong. The toast belongs in the SecurityException catch, next to the CrashReporter report, so it only appears on a real failure.

The second problem is a repeated request while one is still pending. The field gets overwritten, and the old receiver stays registered with nothing pointing to it. Per the comment, the receiver normally unregisters itself after the first broadcast, or in onDetach(). Before creating a new receiver, I'll unregister any existing one and null the field. The receiver's own cleanup probably also nulls the field, and that still needs a look; otherwise this could unregister a receiver twice and throw. A test should check that a successful requestPermission shows no toast and that a SecurityException shows one. It should also check that two requests in a row leave exactly one receiver registered.